The whitelist web-service client in the portal does not match the real whitelist service. Its JAXB element declarations and its service interface all point at a placeholder namespace instead of the company's own one. Requests from this client are qualified with the wrong namespace, and replies from the real endpoint do not bind to the expected types. The client should use the same namespace the live whitelist service publishes, in line with the other seefx services such as the user service. Until it does, whitelist lookups, matches, additions and removals cannot work against the real service.

This ObjectFactory in com.galneria.portal.seefx.api.ws.whitelist holds twelve private static QName constants, one per request and response element: GetWhitelist, Matches, MatchesGlobalFileNamePattern, AddToWhiteList, RemoveFromWhitelist, RemoveWhitelist, and their Response counterparts. Each has a matching create method annotated with @XmlElementDecl. Both the constants and the annotations use the same placeholder namespace string. The WhitelistService interface repeats that string in its @WebService targetNamespace and in every @RequestWrapper and @ResponseWrapper.

The cause is that the namespace itself is wrong. The local names are fine. SOAP and JAXB compare elements by qualified name. Any element the real service sends under its own namespace will not match these declarations, and anything the client marshals goes out under a namespace the server does not recognise. The newly added user-service ObjectFactory already uses the company namespace with a userService suffix. That tells me which form the whitelist one should take: the same company domain, with the /seefx/whitelistService path kept exactly as it is.

I am replacing the literal namespace in every place it appears and leaving the local names untouched. I could pull the URI into one shared String constant, since annotation attributes accept compile-time constants. But this file and the interface keep the plain literal-per-annotation layout throughout, and the new user ObjectFactory does the same. Following that keeps the packages consistent and easy to compare against the WSDL. I am not touching the method bodies: each JAXBElement is built from its QName constant, so correcting the constants is enough there.

The consistency has to be complete. If one @XmlElementDecl is changed and its QName constant is not, or the reverse, the factory produces elements that JAXB cannot bind back to the declaration. So every constant and every annotation must carry the identical new string. In the interface, the @WebParam and @WebResult entries have an empty targetNamespace, meaning unqualified child elements such as UserName, FileNameFilters and IsMatch. Those stay empty, because only the wrapper and element namespaces are being corrected.

Other parts of the package probably repeat the namespace and still need a look. The generated wrapper classes (GetWhitelist, Matches and the rest) likely carry @XmlType or @XmlRootElement namespaces. There is probably a package-info with an @XmlSchema namespace. Any bundled WSDL or endpoint configuration may also mention it. If any of these keeps the placeholder, the wrappers would serialize under the old namespace even with the factory corrected. I will search the whole module for the placeholder string and correct every occurrence.

A test should marshal a request built through createGetWhitelist and confirm the root element uses the corrected namespace with the expected local name. It should also unmarshal a sample GetWhitelistResponse and MatchesResponse in that namespace and check they bind to the right classes with their values filled in. A reflective check would also help: it should confirm that each QName constant's namespace equals the namespace on the corresponding @XmlElementDecl, and that the interface's wrapper targetNamespaces all agree. A simple assertion that the placeholder string no longer appears anywhere in the package would stop it from coming back.